The location-core utilities now expose a pickup's address and place id through accessor functions rather than extension properties. The scheduled-ride pickup stop network mapper still uses the old property form, so it breaks. It should build against the new accessors and send the same address and place id as before.

`PickupStopNetworkMapper` builds a `PickupStopNetworkModel` from a `PickupLocation` and its `latLngModel`. It takes lat and lng from the coordinates. It fills `pickupAddress` and `placeId` from the `address` and `placeId` extension properties imported from `eu.mirivo.client.locationcore.util`. Those property-style helpers are being replaced by `getAddress()` and `getPlaceId()`, so the imports and both call sites here have to follow. I could keep thin property shims in the util package so callers stay as they are. I'd rather not: that leaves two spellings for the same lookup. The `takeIfNotEmpty` import is probably unaffected and stays.

The change is mechanical, so the mapped values should not change. Whatever the old properties returned, including null for a pickup without an address or place id, should come back the same from the functions. That is worth checking in the util implementation. The same migration has already been applied in other callers, such as `GetFlightSuggestionScreenDataUseCase`, `GeocodeLocationUseCase` and `SwapPreorderRouteUseCase`. A mapper test should pin down that `pickupAddress`, `placeId` and the coordinates match the pickup, for one pickup that has an address and one that lacks it.